When lot (expiry) capture in the receive record screen fails, comes back empty, or the input screen is closed with any result other than OK or 10016, the scanned SKU stays on screen. The operator can then carry on with a half-captured item. Every path that does not store a non-empty lot should reset the SKU, so the next scan starts clean.

In onActivityResult, the INPUT_LOT_REQUEST case only calls clearSkuInfoForNextOne when resultCode equals 10016. If the result is RESULT_OK but data is null, or the lot extra is empty, the code shows the "效期采集失败" toast and stops. The SKU info stays, so the screen holds a product with no lot. The same happens for any other result code, such as RESULT_CANCELED from the back button. Only the non-empty-lot branch should keep the SKU and go on to handleLogistics.

So I will call clearSkuInfoForNextOne after the toast on both failure paths. I will also widen the non-OK branch from the single 10016 check to a plain else, so every non-OK result clears. Listing more codes one by one would still miss new ones. The comment needs updating to say failures clear the SKU. Tests should check that a null intent, an empty lot, a cancel result and 10016 all leave the SKU cleared, and that a valid lot still reaches handleLogistics with the SKU kept.